In the clubs model wiring, the initial filter stream and the ChooseClubs event stream reach ClubEventMapper only through an extra CallbackAdapter layer with unexplained numeric arguments. The values should come straight from ClubEventMapper, and nothing the two streams emit should change.

Today norsaLiaModelImpl maps currentFilterS through CallbackAdapter(9, ClubEventMapper(14)). It maps the ChooseClubs events, picked out with ofType, through CallbackAdapter(10, ClubEventMapper(15)). It returns the two as a pair and does not combine them. The adapter's only visible job is to bridge the mapper into RxJava's map. I want a plain Kotlin lambda that invokes ClubEventMapper(14) or ClubEventMapper(15) on each item. The dialog's OkClicked subscription is getting the same treatment, with a lambda calling DispatchingFunction.

Passing the mapper straight to map looks simpler. But the mapper is invoked as a Kotlin function, and it probably is not an io.reactivex Function, so a lambda is the dependable bridge. One edge case matters. The lambda builds a new ClubEventMapper for every emission, while the old code built one per stream. I need to confirm the mapper holds no state, or else construct it once outside the lambda. A test should check that each stream emits exactly what it did before and that the pair still keeps the two streams separate.